Logging across the app is done through an opaque handle, `t.a.a_2.d`, with cryptic methods (`d`, `n`, `a`). On top of that, `AppHelper` is imported from several different packages depending on the screen. Errors should go through a standard, readable logger instead, and every screen should use the one shared `app.support.AppHelper`. This matters because nobody can tell at a glance what is being logged, or at what level.

In SignUpActivity, a JSONException thrown while building the request body is caught and passed to `t.a.a_2.d.d(e)`. It is unclear what that call does or what severity it uses. The class also imports `AppHelper` from `app.client.core.support`, while other screens use `app.common`, `app.preview`, `app.client.core.helper` or `com.app.core.common`. I am standardising on Timber and on `app.support.AppHelper` everywhere. The method names on the old handle seem to line up with levels: `.d(...)` in error paths becomes `Timber.e`, `.n(...)` becomes `Timber.w`, and `.a(fmt, args)` becomes `Timber.d`. I keep each call site's meaning exactly as it was and do not redesign the error handling. For example, the catch block in SignUpActivity still only logs, and the request still proceeds with whatever `body` holds.

The same swap has to happen in many other classes. Some are Kotlin, like ImageRendererFactory. ScreenRepository passes the handle into a helper, so there it becomes `Timber.asTree()`. I still need to check that the helper accepts a `Timber.Tree`. I also need to confirm that Timber is a dependency and that a tree is planted, otherwise nothing gets logged at all. A test should check that a JSONException during sign-up is logged at error level and does not crash.